The blank-page component's nested types have misleading names. The click interface is called ErrorCallback, yet it handles every tap on the blank page, including plain "no data" states. The image enum is called ErrorImage, yet it also covers images like NO_CONTENT that are not errors. Callers in the VIP resource list controller and the designer screens read as if they only ever handle errors. The types should be named for what they are: a blank-page click listener and an image type. The blank-page behaviour must stay exactly as it is.

Today the VIP resource list controller keeps a blankPageListener typed as BlankButtonPage.ErrorCallback. It passes that listener into showBlankPage and showBlankPageCode. When the DTO is null, it shows the no-data page with BlankButtonPage.ErrorImage.NO_CONTENT. The type names say "error", but a null response is an empty state, not a failure. The component's own setter is already called setOnBlankPageClickListener, so the interface name does not match the method that takes it.

I am renaming the nested types in BlankButtonPage to OnBlankPageClickListener and ImageType. I could keep the old names as deprecated aliases, but Java has no type aliases. A deprecated subinterface would not help callers that receive the interface type. Renaming everywhere at once is cleaner. That means every user has to move in the same change. In this class that is the listener field, its anonymous class, both showBlankPage* signatures and the NO_CONTENT reference. DesignerFollowListActivity, DesignerDetailActivity, DownloadHistoryFragment, RecycleContentView and DesisnerResListController need the same edits. Any other callers, including the override signature of showEmptyView in BaseProductFragment, still need a look. A stale reference breaks the build, and a mismatched override signature would stop the subclass method from overriding.

No logic changes. The page click still shows the loading view and retries the first-page load, and the button still only opens network settings. Parameter names such as errorCallback and errorImage can stay for now. The compiler is the main check here. A test worth keeping is one that a null DTO still shows the no-data text with the NO_CONTENT image, and that a page click brings the loading view back.